When the PIN confirmation request fails with an empty or missing error body, the parsed error ends up null. The app then proceeds as if it had a structured error instead of using the general error handling. All three request paths in the confirm-PIN screen should fall back to the global error handling whenever the error model can't be obtained.

Each of the three failure handlers in ConfirmPinViewModel closes the error body and then calls Gson's fromJson on errorBody to get a PinFlipModel.Error. That call is inside a try. Its catch block handles the "error global exception" case by attempting a second parse. The flaw is that Gson does not throw for an empty or null input; it returns null. Parsing "succeeds", parsed becomes null, and the catch fallback never runs. The existing comment in the first handler even states that error can end up null.

The smallest fix that keeps the current structure is to force a non-null result with !! right after fromJson. A null result then throws, and the same catch path that already handles malformed JSON takes over. I prefer this to adding separate null checks after the try, because the fallback logic stays in one place. I will apply it to all three handlers and update the comment so it explains the intent. Tests should feed each path an empty error body and a null one, and check that the global-error branch is reached rather than a null model.